When a software description contains an apostrophe, such as "O'Brien Excel", moving that software to a family or category, or resetting its family, does not replicate correctly to the other sites. The local update works, but the query text queued for replication is malformed and cannot be run elsewhere. Descriptions with apostrophes are ordinary product names. They need to replicate exactly like descriptions without them, so all sites end up with the same softwaremaster state.

In the servlet, every place that handles a software Description already backslash-escapes double quotes before the value is used. It leaves single quotes as they are. At least one query is built by concatenating the value inside single quotes, as in `where Description= '...'`. The text of these updates is probably also what goes into configreplicationqueue. So an apostrophe ends the string literal early, and the queued QueryString is broken when another site tries to run it. I count four spots with the same double-quote handling, including the branch that later binds Description through `?` placeholders.

The smallest consistent fix is to add apostrophe escaping next to each existing double-quote escape, in the same backslash style, in all four places. A different quoting scheme, such as doubling the quote, would make the escaping inconsistent inside the same strings. Binding parameters everywhere would not help the replicated text, which is still a plain string. One thing still needs a look: whether escaping the value before it is bound to a prepared statement still matches the stored description. The double-quote case already works this way, so I follow that precedent and let the tests confirm it.

For tests, I rename the Excel fixture to "O'Brien Excel" so every existing path runs with an apostrophe. In the family-reset test, I set SoftwareFamilyID back to the new family id and then run the queued site-1 query containing `SoftwareFamilyID=6,`. Code 11 should return to 6. In the move test, I set every row to family 6 and replay the queued `UPDATE softwaremaster` statement that mentions Brien. Code 11 should return to 8. Together these show that the queued text is valid and targets the right row.